On the ID card review screen, three things go wrong. If a photo fails to compress, the loading dialog stays up forever after the "图片压缩失败" toast. If the worker-state request fails, the dialog closes with no explanation. Any spaces around the typed ID number are submitted along with it. The screen should recover cleanly and tell the user what happened.

In the compression callback, when the compressed path is unusable, the code only shows the "图片压缩失败" toast. The comment there says the chain stops and nothing is submitted, but the dialog shown before the upload chain is never dismissed. The user is left with a spinner that never goes away. I'll dismiss the dialog in that branch, right before the toast. getWorkerStateFailed already dismisses the dialog but swallows the server message. Showing it with MyToast.showContent(message) matches how the compression failure reports itself. If message can be empty, the toast would be blank, and that may need a look.

The submit path passes edtIdCard.getText().toString() straight to loginPresenter.setIdCard. Stray leading or trailing spaces are easy to paste in and probably fail server validation, so I'll trim the value there. Any earlier length or format check on the same field probably should see the trimmed value too, and that needs a check. Tests should cover three things: the dialog closes on compression failure, the failure message is toasted, and the ID number is sent trimmed.